Clean up the deviation and conversion helpers in Course. DegRad keeps its radian result in a variable called "degrees", which needs a comment to excuse the name. The deviation code also assigns zero twice in a row. Both make the math harder to read, and behaviour must stay the same.

DegRad takes a value in degrees and multiplies it by Math.PI. It then divides by 180 and returns the result. The local that holds that result is named degrees, so a comment has to explain that it really holds radians at the end. The name is wrong, not the math. I'll rename the local to radians and cut the comment down to the worked example, where 180 gives π. The deviation routine declares d as 0.0 and then sets it to 0.0 again before computing A + B·sin(Hm) + C·cos(Hm). The second assignment does nothing, so I'll drop it and keep the initialiser.

I won't rewrite DegRad as a single return expression. Keeping the step-by-step form changes less. Neither edit should change any result. A quick test should check that DegRad(180) equals Math.PI. It should also check that the documented deviation example still holds: with A=1, B=2, Hm=90 the first three terms give 3. The readWriteUI tidy-up probably belongs to the same clean-up pass, but it is independent of this file.